The text paragraph actions (style toggles, composer commands, colour, font face and size, links, images, spell check) all cast their action context to the editor or paragraph type before every use. The wanted outcome is contexts that arrive already typed, so a mismatched context fails at compile time rather than with a runtime ClassCastException.

Right now AbstractStyleAction casts getContext() to TextParagraphEditor three times. It does so in getAccelerator, in run (which calls executeCommand with getActionId() and getText()), and where the checked state is read from queryCommand(getId()). The sibling actions do the same, some casting to ITextEditorView and some casting getParagraph() to ITextParagraph. The cause is probably that DefaultTextAction leaves its context typed as a generic IActionContext. Each subclass then guesses the concrete type, and a mismatch only shows up at runtime.

I would rather type the context once in the shared base class, probably as AbstractPeldeniaAction<TextParagraphEditor>, the form LinkAction already uses, than add a per-class helper that hides the same cast. This only works if the editor's getParagraph() returns ITextParagraph. It also needs TextParagraphEditor to expose what ITextEditorView callers use, such as getComposer(), and that still needs a look. A context of a different kind would then be rejected by the compiler. The behaviour of each call must not change: queryCommand still takes getId() while the other calls take getActionId(). A test should pin down that run passes the action id and text to the editor. It should also check that the 2/3 query states map to checked/indeterminate.